The mBrowse cadastre wizard cannot produce a usable aRotina from the routines the user picks. The template's routine list variable has to be filled with what the generator collects: a title, a routine name and an operation type for each entry. The generated line should come out as a valid AdvPL array, with one entry per routine, in the order given. Until this works, the wizard either leaves the routine list unfilled or emits something that does not compile, so the generated browse source is unusable.

The wizard templates are loaded from the AdvPL template file and are evaluated in the AdvPL template context under the wizard context type. The mBrowse template for the default file and default index has a line that uses a `routine:list(...)` variable. The standard Eclipse `TemplateContext.setVariable` only takes a string. So a generator that holds a list of routine rows probably has no clean way to give them to that variable today. I want the AdvPL context to accept a list value for a variable, where each row is a map keyed by column name. The resolver for the list variable type should then read those rows and render them.

I prefer keyed maps over positional arrays because the generators already think in terms of title, routine and type. Rows built as a `HashMap` give no key order, so rendering has to look values up by name and never rely on iteration order. The list itself must keep its order, because aRotina positions matter. Strings such as the title and routine need quoting. The type stays a bare number, and the fixed 0 in each entry has to appear between routine and type. An empty list should still give a well-formed empty array, though that still needs a check in the resolver. The generators that build the mBrowse routines probably need to call the new list setter instead of joining strings themselves.

The test finds the line containing `routine:list(` in the mBrowse template. It sets two routines, Incluir/AxInclui/3 and Excluir/AxDeleta/5, and evaluates only that line in a fresh wizard context. It then asserts the exact text `Private aRotina := {{"Incluir", "AxInclui", 0, 3}, {"Excluir", "AxDeleta", 0, 5}}`. This fixes quoting, separators, the constant column and the order all at once.